The AdVista interstitial integration does not build cleanly and its callbacks never reach the ad controller. The interstitial controller loads ads through an older listener, while the dedicated AdVista interstitial listener points at members on the controller that are private or named differently. Loaded ads, their price, and the click, close, show and show-failure events should all flow from the SDK callback to the controller and its interstitial listener. The listener should be the one used on load, so that the AdVista interstitial can be loaded, priced and shown like the other networks.

Today `AdVistaInterstitialAdListener` reads and writes `outer.templateAd`, but the controller `AdVistaInterstitialAd` keeps the loaded ad in a private `mTemplateAd`. `simpleName` is also private, though the listener uses it in every log line. The listener reaches the outer interstitial listener through `outer.interstitialListener`, and that does not line up with how the controller exposes it. The listener probably needs the `getInterstitialListener()` accessor, most likely from `BaseAdController`, which I still need to confirm. Meanwhile the controller passes `InterstitialAdListener2(this, loadAd)` to `loadInterstitialAd`, so even a compiling listener would never run.

My fix is to align the two sides. In the listener, `onAdLoaded` stores into `outer.mTemplateAd` and takes `ecpm` from that field. The forwarding callbacks (`onAdClicked`, `onAdClosed`, `onAdExposure`, `onAdExposureFailed`, `onAdSkipped`, `onShowError`) go through `outer.getInterstitialListener()`. On the controller, `mTemplateAd` and `simpleName` become non-private. The load call is switched to construct `AdVistaInterstitialAdListener`. The constructor parameter and the nullable `notifyWin`/`notifyLoss` signatures also change. That probably follows from base-class changes elsewhere, so I need to check the base class and any other subclasses. Passing the controller into a separate listener class, rather than using an inner or anonymous class, keeps the listener reusable. It does cost the controller some encapsulation on those two fields.

The null handling stays as it is. A null template ad or a missing controller proxy gives an `ecpm` of 0. A null interstitial listener just skips forwarding through the safe call. `onAdSkipped` still maps to `onAdClose`, and both exposure failure and show error map to `onShowFail` with code and message text. A test should pin down four things: `onAdLoaded` stores the template and the expected `ecpm`, a null template yields 0, each callback reaches the matching interstitial-listener method, and loading really registers this listener.